Several names in the ad and config code no longer say what they hold or do. The main offender is `downloadFile`: it downloads nothing, and only loads and parses a config file that is already on disk. Misleading names like these make the code easy to misread and misuse, so they should describe real behaviour.

Today `downloadFile(String url)` in BaseApplication builds a `ConfigLoadTask` and submits it. It always gets called with "config.json", after the data zip is unpacked, and in `ZipDownloadTask` it only runs once that file exists in the files dir. So the parameter is a file name, not a URL, and the method loads local config. I'll rename it `loadConfig(String fileName)` and fold it into one line. I'm renaming rather than adding a wrapper because the old name is simply wrong, and keeping it would preserve the confusion. `spareList` is also misnamed. MoreAppsLoadTask fills it with parsed more-apps entries, so it becomes `moreAppsList`.

Behaviour must not change, so each caller has to be updated: GameApplication, ZipDownloadTask and MoreAppsLoadTask. The other misleading names in these files, such as AdItem, AdvertSettings and UmengConfigReceiver, get the same treatment. Any other references still need a search. A test should confirm the config still loads after an unpack and the more-apps list still fills.